Request URLs are hard-coded as full address strings inside each screen's request method, and they point at several different hosts with mixed http/https schemes. Changing or switching the backend means editing every screen, and it is easy to miss one. The wanted outcome is that every screen builds its request URL from one shared base address and a named endpoint path.

Right now this fragment builds its URLs from literal strings. The sign-in popup posts to a full address ending in /user/sign, and requestData fetches one ending in /index/main. Other screens (login, mall, donate, wallpaper, temple and so on) do the same thing, each with its own literal, and those literals use different hosts and schemes. Since nothing is shared, the app cannot be pointed at one backend from one place. I will route these calls through the shared ConstServer class in the tools package. Each URL becomes ConstServer.BASEURL plus an endpoint constant: SIGN and MAIN here, and LOGIN, MALL_PRODUCT and others elsewhere. I prefer named per-endpoint constants over a single base constant with inline path literals, because then the paths are also maintained in one place. The music list is the exception: it still appends "/cate" to MUSIC.

The query strings and parameters each caller appends afterwards stay as they are. I still need to check that BASEURL and each path constant join with exactly one slash between them. I also need to check the endpoints whose old paths differed by host, like the mall and donate ones, now resolve correctly against the single base. Beyond this fragment, every other screen with a hard-coded URL has to change the same way. A useful test would assert that the sign and main request URLs equal the base address plus the expected paths.